When a learner reveals the answer and solution on the exercise screen, opens something else, and then returns to the same subject, only the bare problem text comes back. The answer and solution they already uncovered are gone, so they have to reveal them again or lose their place. Returning to the same subject should redraw the problem together with its answer and solution when those were on screen. Opening a different subject should still start a fresh exercise. The solver and the activity lookups in this fragment also need to compile against the current APIs.

Right now onCreateView works out whether this is a fresh start for the same subject that the retained fields already hold. If so, it calls renderText(), which redraws only the problem text. Otherwise it calls onNextClicked(null) to generate a new exercise. The comment above that block says the same thing: the old text is redrawn. Whatever answer and solution the learner had uncovered is not restored, even though the fragment probably still holds it in its retained result field.

The fix is narrow. When solvingSameProblem is true and result is not null, I call showResult(result) so the problem comes back with its answer and solution. When solvingSameProblem is true but result is null, I fall back to renderText() as before, because nothing was ever revealed and there is nothing more to draw. The different-subject path and the default to "quadratic_equation" stay as they are. I'm reusing showResult, the path the fragment already has for displaying a result, instead of writing a second renderer, so the restored screen looks the same as the original one. I'll reword the comment so it says the old problem is redrawn with its answer and solution.

In the same pass I'm replacing every getLifecycleActivity() call in this fragment with getActivity(). That covers the premium check, onBackClicked, onTutorialClicked, the refresh after a purchase, the solver handler and getStringResourceId. It's unclear why the fragment used getLifecycleActivity(). getActivity() is the standard Fragment accessor, and TutorialFragment's getStringResourceId is getting the same swap, so I'm probably not dropping anything the fragment depends on. The existing null checks on main, mainActivity and activity stay. The premium check and getStringResourceId dereference the activity directly, as they did before, so their behaviour doesn't change.

buildSolverExercise calls generate on the resolver. The solver should work out the exercise at the selected level, not produce a new one, so that call becomes resolve. I still need to check the resolver type to confirm that resolve takes the same argument and returns a Translatable.

I want to watch three edge cases. The first is a restart with the same subject but a null result, which should keep today's renderText behaviour. The second is savedInstanceState being non-null: I'm not changing how solvingSameProblem is set, so state restored through the bundle goes down the same path as before. The third is when result gets set or cleared. If onNextClicked clears or replaces result, then after Next the restored screen should show the new problem and not the old answer. That needs a look in showResult and onNextClicked before I rely on it.

For testing, the AppStart walk-through is being extended. For each topic it opens the first type, draws a problem at every level the picker offers, taps Answer and Solution, taps Next, opens the Tutorial, presses system back, and then taps Back. That run should confirm the screens still render with getActivity(). A focused check should also pin down the restore itself: reveal the answer and solution, leave, return to the same subject, and assert they are still visible. A second check should confirm that switching subjects still produces a fresh exercise with nothing revealed.